Consent handling keeps mutable global state. A setter can change the privacy status and flip a shared "host has stated consent" flag. In this build the host states no consent, so the status should always read as the default (1) and the config should report that nothing was stated.

Today AuthorityController holds a volatile privacyStatus that starts at 1. setPrivacyStatus overwrites it and also sets AuthorityConfig.enabled to true, so one call changes both what getPrivacyStatus returns and what AuthorityConfig.isEnabled reports. Because this is static state in a singleton, whatever one caller or test sets carries over to everything that runs afterwards. I make privacyStatus a final field fixed at 1 and drop the setter. I also make isEnabled return false and remove the enabled flag, since nothing writes to it any more. I update the class comment so it says 1 is the default while the host states none.

Other code probably calls setPrivacyStatus or reads the old flag, and that still needs a look. I could keep the setter as a no-op, but that would quietly accept a value it ignores. Removing it makes every stale call fail at compile time instead. A test should pin down that getPrivacyStatus returns 1 and that AuthorityConfig.isEnabled is false.